The overlay range drawer shows the two edge lines of a selected range but never fills the area between them with the area colour. The shaded region should appear, using the configured colour and compositing op, so users can see the range at a glance.

Inside the `!lineClip.isEmpty()` branch, the code calls `g.clipToRectangle(lineClip)`, sets `areaColor` and `op`, and calls `fillPath()`. Nothing has been added to the current path at that point, so the fill probably has no shape to cover and the area stays empty. Only the edge lines at `minX` and `maxX`, from 0 to `h`, get built afterwards. The fix is to put the rectangle into the path with `g.addRect(lineClip)`, so that `fillPath()` fills exactly that rectangle.

Dropping `clipToRectangle` means the comment about pairing the restore with it becomes wrong. From the surrounding code, `restoreClip()` appears to be what strokes the two edge lines, and they should still be drawn with OVER. That still needs a check. The comment should say that, and note that nothing is drawn when `lineClip` is empty. A test should confirm that a range inside the bounds gets a filled rectangle in `areaColor` plus both edge lines, and that a range outside the widened bounds draws nothing.